Every distinct combination of testbed search filters is currently cached forever, so requests with arbitrary ids, urns or categories make the cache grow without limit. Only unfiltered searches should be cached. Separately, a link URI without a path crashes instead of being rejected as a bad request.

Right now `search` builds a key from ids, urns, geniIds, categories and embed, then stores the result in `searchCache` through `computeIfAbsent`. Any client can send new filter values and add another entry, and nothing ever evicts them. The useful case is the plain listing with all filters null, which varies only by `embed`. So when any filter is non-null I call `testbedDao.search` and `complete` directly and skip the cache. I keep the key format as it is, so at most two keys remain: one per value of embed. Adding eviction or a size bound would be more machinery than this needs.

In `lastPathPart`, opaque URIs such as a `mailto:` URI return null from `getPath()`, and the `endsWith` call then throws a NullPointerException, which probably comes back as a server error. I throw `BadRequestException` with the URI in the message instead. Tests should check that filtered searches leave the cache empty, that the unfiltered search is cached per embed value, and that an opaque URI gives a 400.